Every implementation of the request callback names its third string argument differently: msg, errMsg, error, tag, errTag, message, requestCode. Several of these names suggest an error or display message, which is probably not what that argument carries. A reader could end up showing it to the user or treating it as failure text. We want one consistent name across all callback implementations, saying what the value most likely is: the id of the service that answered.

In this fragment there are four anonymous RequestCallback implementations: queryCarInfos, two queryParkingInfo calls, and queryEntryRecord. Each overrides onResult(boolean, Object, String) and calls the third parameter msg. Other screens use errMsg, error, tag, errTag, message or requestCode for the same slot. The name msg reads as if it carries server error text. What the network layer really passes there still needs checking, but it is probably the id of the service that answered. I will rename the parameter to serviceId everywhere, so the meaning of the slot is clear at each call site. I will not add a comment at every use or reorder the arguments. A comment would not fix the misleading name, and changing the signature would break every implementation for no gain.

Java matches overrides by parameter type, not by name, so the override stays valid and nothing changes at runtime. The one real risk is a callback body that still uses the old name, such as showing msg in a toast. That would fail to compile, or worse, it means code that relies on the value being a message. So before renaming I need to check each body in this file and in the other screens for uses of the old name. The interface declaration and any javadoc in the callback type probably need the same name too. There is no behaviour to test. A clean build of all modules is the check, together with a search for any leftover old names in RequestCallback implementations.